The app runner cannot put contacts or calendar events on the device before a run. A solution that reads contacts or the calendar therefore finds nothing when it is driven from the command line, because Robolectric has no such providers. I want a way to pass contacts (given name, family name, phone, e-mail) and calendar events (calendar, title, start time, location) as system properties. That way these device actions can be run and looked at like any other step.

AppRunner now starts the solution server, creates an AppHost, launches it and then plays the steps from app.steps. Nothing places data on the device first. The new DeviceContent provider already offers static addContact and addEvent, and DeviceActionsTest seeds its data through them before host.launch(). So the runner only needs to read two properties and call those methods before launching. app.contacts takes "GIVEN|FAMILY|PHONE|EMAIL;..." and app.events takes "CALENDAR|TITLE|yyyy-MM-dd HH:mm|LOCATION;...". The class Javadoc gets these two formats next to the step syntax.

I split records on ";" and skip blank ones, so an unset property, which defaults to "", adds nothing. I split fields on "|" with limit -1 so that trailing empty fields survive. An event with no location then still has four fields, matching the test's Dinner event with "". A record with fewer than four fields will throw ArrayIndexOutOfBounds. That is acceptable for a developer tool. addEvent throws ParseException on a malformed start, and main probably has to declare or pass on that exception; I still need to check. A useful check is a run with app.events set, where the screen should list the event in its calendar.